The main screen has only one tab, the bookshelf ("书架"), so there is no way to reach the user's own account page. A second tab, "我的", is needed to show the account page. The account pages also need the main screen's help. When the user's data is refreshed from the server, any account page that is open should redraw at once. After a logout, the pages that show the user should switch to the guest view. A page should also be able to open the recharge screen. Without this, the account area is missing or shows stale user data.

Today `MainActivity` builds `tabs`, adds the `BookShelfFragmentNew` as "书架", shows page 0 and registers with EventBus and `ObservableManager`. When the user request succeeds, `onSuccess` stores the new `UserBean` in `MyApp.user` and saves it with `UserTable`, and nothing else happens. No account tab exists. The account fragments, which probably call back into their host activity for logout and recharge, have nothing to call. I add the tab with `addTab("我的", AccountFragmentNew.newInstance())` right after the bookshelf, and page 0 stays the bookshelf.

For the refresh, I could keep a field holding the account fragment. A held reference can go stale if the fragment manager recreates fragments, so I walk `getSupportFragmentManager().getFragments()` instead and redraw whatever account pages are attached right then. There are two kinds. The older `AccountFragment` redraws through `updateUserInfo()`. `AccountFragmentNew` has no such method, so I call its `initView()`. Both methods probably already exist with those names, but I still need to confirm that `initView` is public and safe to call again on a page that is already built. I run this loop after `MyApp.user` is set and saved, so the pages read the new user. A page that is not attached is simply skipped, and it should read `MyApp.user` when it is created.

For logout, the activity posts a new `EbLoginOut` event on the default EventBus. Every page that shows the user can subscribe to it, and the activity does not need to know which pages those are. The method is named `getUserTaskInfu`, which is an unclear name. I keep it because the fragments probably call the activity by that name, and I still need to check their call sites. `startRecharge(articleid, chapterid)` opens `StartRechageActivity`. For now the two ids are not passed on. Other parts of this work include the `EbLoginOut` class itself and `AccountFragment`'s options row, which should now open `OptionsActivity` for a logged-in user.

A test should check four things. The main screen has two tabs, with "我的" second and the bookshelf still shown first. A successful user refresh makes an attached `AccountFragmentNew` or `AccountFragment` redraw with the new `MyApp.user`. Calling `getUserTaskInfu` delivers exactly one `EbLoginOut` to subscribers. `startRecharge` launches `StartRechageActivity` whether the ids are null or not.